The `Lesson` fields are named for things they do not hold. `place`, `memo` and `note` hold the three rooms. `extraInfo` and `prefix` hold the color and font-color labels. `periodCount` and `span` hold absence and lateness counts. `dayOfWeek` holds the lesson's database row id, `startPeriod` holds the timetable id, and `teacherName`, `subjectColor`, `textColor` and `credits` hold the professor and three colors.

Readers depend on comments to decode this, and mistakes are easy. Each field should be named for what it stores, and loading, saving, editing and deleting lessons must behave exactly as before.

Right now `TimetableController.loadLessons` reads a cursor row by position into mismatched fields. Column 1 to 3 go to `place`, `memo` and `note`, column 4 goes to `extraInfo`, and column 5 goes to `prefix`. The two ints go to `periodCount` and `span`, and the row id at column 8 goes to `dayOfWeek`. The timetable id goes into `startPeriod`. `suffix` is then copied from `prefix`, and `subjectColor`, `textColor` and `credits` are parsed through `ColorPalette` from `extraInfo`, `prefix` and `suffix`. Comments keep saying things like "dayOfWeek holds the lesson rowid" and "startPeriod holds the current timetable id". That is the clearest sign the names are wrong. Every caller has to remember a translation table, and ScheduleManager and MainActivity repeat it.

The fix is a straight rename of the public fields on `Lesson`. The new names are `room1`, `room2`, `room3`, `colorLabel`, `fontColorLabel`, `accentColorLabel`, `mainColor`, `subColor`, `accentColor`, `absenceCount`, `latenessCount`, `id`, `timetableId` and `professor`. I considered adding getters with good names on top of the old fields, or writing more comments. Both leave the misleading names in place and keep two vocabularies alive. The fields are plain public members with no logic, so renaming them is the smallest change that removes the confusion. The comments can then state what is true instead of apologising for the names.

Behaviour must not move at all. The cursor indices in `loadLessons` stay exactly as they are. `accentColorLabel` still copies `fontColorLabel`, so sub and accent colors are both still parsed from the fontColor column. The professor lookup still takes only the first row and falls back to an empty string. The classes query still turns each row into a slot. `insertLesson` and `updateLessonRecord` pass the same values in the same argument order, and the update is still keyed by the row id, now `id`. `deleteLesson` still deletes by that id. `createLesson` keeps the same defaults: empty strings, zero colors and counts, weight 1.0, and the current timetable id.

Because the old fields disappear, every use elsewhere breaks at compile time, which helps find them all. In ScheduleManager, `setEditingSubject`, `beginAdd`, `beginEdit` and `saveMemo` must map `lessonId` to `id` and `timetableId` to `timetableId`. They must keep -1 as the "no subject" id. In MainActivity, the read and edit views, the room-button visibility cascade (room3 first, then room2, then room1) and lesson creation from the edit form all need updating. There are further users as well, probably widget code and other views, and I still need to look at those. One thing the compiler will not catch is any code that serializes `Lesson` by field name or reaches it through reflection. I need to check for that, because a rename there would silently change stored or passed data.

There is an edge case inside the rename itself. `Lesson` had both `credits` and `dayOfWeek`, and ScheduleManager also has its own `timetableId` on schedules. I have to keep `lesson.timetableId` and `editingSchedule.timetableId` apart mentally, although assigning one to the other is now pleasingly direct. I also must not swap `room2` and `room3`. The old order in the class declared `note` before `memo`, but in loading and saving `memo` was column 2 and `note` column 3.

A test should load a lesson from a seeded database and check the mapping. Each column should land in the right field, `id` should equal the row id, `timetableId` should equal the controller's, and `accentColor` should come from the font color label. It should round-trip insert, update and delete through `id`. It should also confirm `createLesson` defaults, and that `setEditingSubject(null)` yields id -1.